The wallpaper preview fragment still calls helper APIs whose names and shapes no longer match what the rest of the app uses. It shows toasts through ToastUtil with separate showText and showRes calls. It imports EventBus from the ads SDK package instead of greenrobot. It logs the "k_video_play" analytics event through logEventWithParams. The neighbouring fragments and adapters already use the unified toast, event bus and analytics calls, so this screen should do the same. It needs to build against them and keep the same toasts, event subscriptions and play-time analytics as before.

Right now WPPreviewFragment mixes helper names that the other screens have moved away from. It calls ToastUtil.showText with a resolved string for the download-start tip. For the download-error tips and the "wallpaper already set" tip it calls ToastUtil.showRes with a resource id and Toast.LENGTH_SHORT. It imports EventBus from com.ads.sdk while still taking Subscribe and ThreadMode from org.greenrobot.eventbus. It logs "k_video_play" with a playtime map through Analytics.logEventWithParams. The other fragments in this change now use ToastUtils.show for resource ids, greenrobot's EventBus directly, and a single Analytics.logEvent that takes either a map or plain string arguments. This file has to line up with them or it stops matching the shared helpers.

The fix is a rename in place, not a wrapper. I switch the import to ToastUtils and call show in all three toast paths. The string-argument toast (the download-start tip built from getString) also goes to ToastUtils.show, so I probably need to check that show has a String overload as well as the (resId, duration) form. The EventBus import moves to org.greenrobot.eventbus. That matches the @Subscribe and ThreadMode imports already in place, so registration and subscriber lookup come from one library. Both analytics calls become Analytics.logEvent with the same event name and map.

The edge cases are about keeping behaviour the same. The playtime value is still computed as (curTime - mWhenStartPlay) / 1000, and the event-driven path still sends playEvent.playTime as-is. The isResumed guard before that second log stays where it is. The toast durations stay Toast.LENGTH_SHORT. The isDynamic branch still picks between the video and wallpaper message ids. The other changed files use the same helpers, so the rest of the app probably needs the same sweep. I still need to confirm that nothing else in this fragment uses the old names, such as register or unregister calls and other toasts.

A test should pin down a few things. A download failure shows the right error string for dynamic and static wallpapers. An already-set wallpaper shows the success toast without going on to the reward-ad step. "k_video_play" is logged with a playtime value in seconds. The fragment still gets its greenrobot subscriber callbacks after the import change.